The note body views call listener methods whose names no longer match the note-detail listener contract the adapter and fragment are being aligned to. Calls such as onPraiseClick, onDeleteClick, onPositionClick and onMenuHide should use the contract's names (praise, delete, edit by position, body click), so that the note-detail header and body views compile against it and keep forwarding the same user actions.

In this top-item view, the praise button, delete button, edit notification and several tap paths call the listener with onPraiseClick, onDeleteClick, onPositionClick(position) and onMenuHide. The body listener interface these views share is being renamed alongside the adapter and fragment, whose methods also change: setHeader, setLoadMoreView, loadMoreComplete, setEnableLoadMore, setOnLoadMoreListener. So I map each call to its counterpart: onPraise, onDelete, onEdit(position) and onBodyClick. The second body item makes matching moves (onLoadAll, onReward, onEdit, onRewardUsersClick), which tells me onEdit is the shared entry for position and action codes. The behaviour stays identical: every call is still guarded by a null listener check. showCopyPopup, the title tap that calls editNote(-2), and the non-edit branch all dismiss via onBodyClick.

I rename the call sites and leave the logic alone. Adding adapter shims with the old names would keep two vocabularies alive. One loose end: the comment in showCopyPopup still says onMenuHide, so it should read onBodyClick. The listener interface and ShowNoteFragment's implementation must both use the new names, which the compiler will enforce. Tests should confirm that a title tap still triggers the body-click callback and that the edit button still passes -1 through onEdit.